When the live tab is opened through the live navigation graph, some of its actions go nowhere. The user cannot open the full schedule, open a show's details, or move on to the player after a preview. The schedule screen opened from the graph also cannot bring up the login prompt or contact us. These actions should work the same way they already do on the other live entry points.

In `liveGraph`, both live composables, with and without a slug, build `LiveRoute` from the slug plus the bottom-bar, login, preview, contact, search, subscription, message-center, dashboard and live callbacks. Nothing is supplied for the schedule, show-details or play-video actions that `LiveScreen` exposes. The schedule composable gives `ScheduleRoute` only `backPressed` and `onShowSelected`, so the screen's auth and contact-us actions have nothing to call. I am making `LiveRoute` and `ScheduleRoute` thin wrappers that map their parameters onto `LiveScreen` and `ScheduleScreen`. Every call site in the graph then has to pass the new callbacks. I will reuse `LiveGraphScheduleClick`, `LiveGraphShowDetailsClick`, `LiveGraphVideoPlayerClick`, `LiveGraphAuthClick` and `LiveGraphContactUsClick`, which the entry classes now use. Inline lambdas would let these paths drift apart from those classes, so I am not writing new ones here.

While I am in the slug entry, I will read the slug as `backStackEntry.toRoute<LiveDestination>().slug`. That names the route type explicitly and does not go through `LiveDestination.from`, whose conversion is less direct. The slugless entry still passes null. `ScheduleRoute` keeps `onShowSelected` in its signature, but the schedule screen probably never calls it. Tests should check that the schedule, details and player actions navigate from both live entries, that login and contact-us fire from the schedule, and that a slug given through `LiveDestination(slug)` reaches `LiveRoute`.